Screens that call rememberT through the composer-passing bridge get back a plain Kotlin (String) -> String. The calling code expects the o90 function type it invokes elsewhere, so handing it a plain lambda probably breaks at runtime. rememberT should return a value of that type that translates keys in the given namespace and stays the same object across recompositions.

Today rememberTCall is a composable lambda that just returns rememberT(ns). The bridge rememberT(ns, composer, changed) casts it to a three-argument function, passes ka0.real(composer), and returns the result as (String) -> String. The callers that go through this bridge probably invoke o90 rather than a Kotlin Function1, so the return type does not match what they use. A cast at the call site would likely fail, so the fix belongs here. I plan to keep the namespace-bound translator from rememberT(ns) and wrap it in an o90 whose body casts the incoming key to String and calls t. I will put that wrapper inside remember(t) rather than building it on every call. A fresh object on each recomposition would defeat equality checks and skipping in the callers. Keying on t means a new wrapper appears only when the underlying translator function changes, for example when the namespace or the provided Translator changes.

One edge case: o90 appears to hand the key in untyped, so a key that is not a String would throw a cast exception. That is acceptable, because every caller passes string keys. The return type of the bridge changes to o90, and o90 needs importing. Call sites in other files probably need checking. A test should check that the returned o90 yields the same text as t(ns, key). It should also check that it is the same instance across recompositions with an unchanged translator, and a new one when the namespace changes.